The camera screen code uses names that no longer say what they do. The method that bumps the usage counter is called as if it counted app launches, but a nearby comment says it runs once for each recording that actually starts. Several listeners use anonymous parameters like `i`, `l` and `b`, and the shutter flash uses animations called `four` and `one`. This makes the counter's meaning easy to misread and the handlers harder to follow. I want names that match what each thing represents, with no change in behaviour for users.

Right now, when a recording really starts, the fragment starts the timer, calls `incrementLaunchCount()`, and swaps the record button to the stop icon. The comment just above that call says the count happens once per recording and not once per app launch, so the method name contradicts the one sentence that explains it. Whatever later reads this counter, probably the rating prompt given the `isEvaluate` check at the top of the method, could be misread by someone who trusts the name. The real need is a name that states what is counted: `incrementRecordingCount`.

The rest of the file has the same problem in smaller ways. Each `onItemClick` for the color effect, timer and white balance dialogs takes `int i, long l`. Each `onProgressChanged` for the zoom and exposure bars takes `int i, boolean b`. Android's own names, `position`/`id` and `progress`/`fromUser`, say what these are, so I'll use them. In `playShutterEffect` the alpha animations are called `four` and `one`, which are unclear. One goes from 0 to 1 and the other from 1 to 0, so `fadeIn` and `fadeOut` fit.

I'm keeping this to renames only. The code also offers a broader cleanup, such as turning the timer dialog's if/else chain on `position` into a lookup of seconds and icons, or reworking the shutter animation sequence. I'm leaving both alone. The timer comment ties indices 0 to 3 to the stored values 0, 3, 5 and 10, and it notes that `refreshUi` maps exactly those four back to icons. Any restructuring there risks changing what is stored, and that is a separate change. The same goes for the animation: the goal is names, not a new visual.

There are a few edges to watch. `incrementLaunchCount` is public, so any caller outside this fragment would break at compile time. I still need to search the project for other references and update them, though the compiler will catch any I miss. I'm not touching the method body, so whatever preference key it reads and writes stays as it is, and existing counts on users' devices keep their meaning. The parameter renames are local to each anonymous class, so they can't clash with fields. I'll check that no lambda or inner scope in those handlers already uses `position`, `id` or `progress`. The zoom and exposure math is still `progress / zoomMax` and `progress / exposureMax` as floats, with the same comments about the 0..1 fraction and the middle giving 0.5.

Other files get the same treatment at the same time. In the settings screen, the `newject` boolean that drives each "new" label becomes `isNew`. In the photo editor, the sixth-of-screen-width `border` becomes `buttonSize`, and the filter helpers called for several effect indices get names like `addMonochromeFilters`, `addSepiaFilters`, `addHdrFilter` and `addSketchFilter`. Those helper definitions have to be renamed along with their call sites, or the editor won't build.

Since nothing should change at runtime, the main check is that the project compiles and the existing flows behave the same. A test should confirm four things. Starting a recording increments the counter exactly once per recording start. Picking timer rows 0 through 3 stores 0, 3, 5 and 10 seconds and shows the matching icon. Choosing a color effect or white balance row passes the string at that position to the camera view. Moving the zoom and exposure bars sends `progress` divided by the bar maximum, including 0.5 at the exposure bar's middle.